On the service home screen, the first two posts in the posts section show their title, excerpt, time, visit, reply and like counts, and cover images. Nothing says who wrote them. The layout already has an avatar and a name row for each of the two posts. One row is styled for an ordinary user and one for a doctor with a title. Both are left unfilled. Users should see who posted: a user's avatar and nickname, or a doctor's photo, name and professional title. A doctor's title ("主任医师", for example) is what makes the post credible.

Right now the success callback calls showPost for positions 0 and 1. That fills the post layout, the title, content, time and counts, and shows or hides the three cover images. It never touches the author widgets: servicemainIvFristpostimg and its Second counterpart, the user-mode name layout and text, and the doctor-mode name layout, name and level. The cause is also in the data. The RowsBean in GetPostsResult has no author fields, so USER_TYPE_ID, ICON_URL, NICK_NAME, STAFF_ICON, STAFF_NAME and STAFF_TYPE_NAME have to be added to the bean. The server contract I'm writing into the class doc is that "1" means a user's post and any other value means a doctor's.

I'll write a separate showAuthor(position, ...) alongside showPost rather than widening showPost's already long parameter list. It uses the same bounds check, returning if position is at or past m_postList.size(), so a page with fewer than two posts doesn't crash. I compare with "1".equals(...) so that a null type falls to the doctor branch instead of throwing. The avatar goes through GlideUtils.loadImage with a type-specific placeholder, common_userimg or common_staffimg. A missing icon URL then still shows a sensible image.

Exactly one of the two name layouts is visible, by type. I set the text on both anyway so a reused view never keeps stale text. The doctor line reads name, then " • ", then title. If STAFF_NAME or STAFF_TYPE_NAME is null, both fields are set to empty rather than showing "null" or a half line. NICK_NAME is set as-is. A null nickname probably just gives empty text, though that is worth a glance.

The existing MainTest already collects the visible texts after the fake posts response loads. I'll assert that the texts include the user nickname "阿伟", the doctor name "王建国" and the level "• 主任医师" as rendered. The test data needs one user post and one doctor post so that both branches run. The level text starts with a space before the bullet, so the assertion depends on how the test collects and trims texts; I'll check that the expected string matches.